Several classes in the comment and user-profile code use confusing local and parameter names, such as a constructor parameter `lisetener2` whose only job is to fill the field `lisetener`. Rename these to plain, readable names so the code is easier to follow. Behaviour must stay exactly the same.

In `CommentDialog` the constructor takes a parameter named `lisetener2` and assigns it to the field `this.lisetener`. The trailing "2" carries no meaning, and it hides the plain link between the parameter and the field. I plan to name the parameter `lisetener` to match the field. The assignment already uses `this.`, so shadowing the field is harmless. I am keeping the misspelled field name and the `OnClickLisetener` type as they are. Other classes probably refer to them, and renaming those would be a wider change than this cleanup.

The same pattern appears elsewhere, so I'll fix it in those places at the same time. `CommentAdapter` has `lisenter2`. `CommentMoreListActivity` has `domin`, `respone` and `mContext2`. `MineDetailActivity` has `gsonn` and `kk`. All of these are local or parameter renames, so callers are unaffected. The existing tests should still pass, and it is enough to confirm the build compiles and a comment dialog still delivers its callback.